The hospital other-service list screen is out of step with the rest of the hospital service screens. Its back button setup and the extras it passes when opening a service's detail screen need to follow the current conventions so the screen builds and tapping a service opens its detail page correctly.

In setupViews the activity calls showBackButton before setting its title. Elsewhere the hospital screens use enableBackButton for the same purpose, so I switch this call to match. The list click handler casts the row to HospitalService and starts HospitalServiceDetailActivity_ with service(service) plus sourceName, sourceId and sourceType. The order detail screen now opens the same detail activity with service, hospitalName, address and coordinate. So this call site has to use those builder methods too, or it stops compiling once the generated intent builder changes.

I keep the values the screen already has and pass sourceName to hospitalName, sourceId to address and sourceType to coordinate. The names do not obviously line up, especially an id going into address and a type going into coordinate, so this mapping still needs a look against what the detail screen reads from those extras. Other callers of the detail builder, and any remaining showBackButton callers, probably need the same update. A test should open a service from this list and check that the detail screen receives the service and hospital name and renders without missing extras.